The work-order list tests find a data row by taking the header count of the pull-to-refresh list and using it as a direct index into the shown children. This holds only while the list is scrolled to the very top. Once the first visible position moves, the tests read or tap the wrong row, or none at all, and fail for reasons that have nothing to do with the screen under test. The grab-order test should reach its rows the same way as the other list tests, counting from the first visible position.

In the grab-order test I currently take the open and the taken order with lv.getChildAt(lv.getHeaderViewsCount()) and the same plus one. After the grab succeeds, I poll and assert on the first row the same way. getChildAt indexes only the views on screen. Its index matches adapter position minus the header count only while getFirstVisiblePosition is 0. The list has a pull-to-refresh header, and the list is reloaded after the grab, so that assumption is weak. A scrolled or re-laid-out list would hand me a header or the wrong order. The checks on "抢单中", "抢单审批中" and the hidden un_do_work_order_item_operate_btn would then be made against the wrong view.

WoTests now has a row(list, row) helper that subtracts the first visible position, and the other list tests move to it too. So I switch the four lookups here to WoTests.row(lv, 0) and row(lv, 1) rather than adding a local subtraction in this test. That keeps one definition of "data row N" across the suite. Calling row again inside the idleUntil lambda matters, because after the reload the child views may be replaced and a cached view would go stale. The assertions themselves stay the same. The test should still pin down that row 0 shows WO-0071 with its grab button and later "抢单审批中" with the button gone, and that row 1's button is GONE.